Across the codebase, every result of ServiceLocator.getService(SomeClass.class) and ServiceLocator5.getService(...) is cast back to the type that was just passed in, and some findViewById results are cast to View. These casts are noise that hides intent and makes call sites harder to read. Please remove them with no change in behavior.

In HXTableContentAdapter, both click handlers fetch a service and cast the result to the requested class. The closed-position handler casts to AppHostService before calling executeAction, and the feedback handler casts to FeedBackNavigator before calling goToFeedBackHome. The same pattern appears in NoPositionView, Notifications, APMInitializer, PermissionsAccession, FlashOrderFirstView, AppSettingFragment and HXDownloadFile. This only compiles cleanly without the cast if getService is typed to return the requested type, so I still need to confirm that both locators declare a signature like taking Class<T> and returning T. If one of them returns Object, dropping the casts would break the build instead of cleaning it up. For FlashOrderFirstView, the (View) casts on findViewById can go because the result is already assigned to a View field.

I am keeping this edit to casts only. I am not adding null checks or restructuring anything, so runtime behavior stays identical. That includes the existing unguarded dereference in APMInitializer.getAppId, which will still fail if AppHostService is not registered. Because the change is purely at the type level, a successful compile plus the existing tests is enough verification. There is no new behavior that a test would need to pin down.